When several preload requests arrive at once, AdPreloader can start the same request twice or start more loads than maxLoading allows. The duplicate check, the capacity check and registering the request as active should act as one step, so concurrent callers cannot both pass.

Right now the method calls containsRequest(request), then compares activeRequests.size() against maxLoading and possibly calls enqueue. Only much later, after building the controller and its callbacks, does it call addRequest just before controller.restart(). Each step is separate, and a long window sits between the checks and the registration. Two threads can both see no duplicate and spare capacity, and both then register and start. That gives duplicate loads and goes over the limit. I'll take lock.writeLock() once and, inside it, work out whether the request is a duplicate or whether activeRequests is already at maxLoading. In the same locked section I either enqueue it or register it with addRequest, and move that registration up from its place near restart. I won't just lock each helper on its own, because that still leaves the check and the act as separate steps. Outside the lock, the existing branches go on doing the logging and early returns using the saved flags.

Registering early has a catch: if the code between registration and restart returns early or throws, the request stays in activeRequests. That path still needs a look. I should also confirm whether containsRequest, addRequest or enqueue take the read or write lock themselves. Reentrant write locking works, but taking the read lock while holding the write lock depends on the lock type. A test should fire many concurrent requests for the same key and check that only one loader starts. With more distinct keys than maxLoading, it should check that the active count never goes over the limit and the extra requests are queued.